The helper that scales a geofence's stored radius for the Geofencing API is named as if it turned meters into feet. It actually multiplies by 0.3048, which is a feet-to-meters conversion. The misleading name invites someone to "fix" the math in the wrong direction. Please make the helper's name and parameter say what it does, so the radius handling reads correctly. Behavior must not change.

In GeofenceManager, each stored geofence radius goes through `metersToFeet(geofenceWrapper.radius)`. This happens once for the debug log line and once as the radius argument to `setCircularRegion`. The helper takes a Long named `meters` and returns `meters * 0.3048f`. Multiplying by 0.3048 turns feet into meters, and the nearby comment says the stored 100 becomes 30.48. `setCircularRegion` expects meters, so the stored value is probably in feet and the arithmetic is right. Only the name and parameter are backwards. I could change the math to match the name (divide by 0.3048), but that would silently make every fence over ten times larger. The right fix is to rename the helper to `feetToMeters` with a `feet` parameter.

The function is private, so only the two call sites in this file need updating. They are the log and the builder argument. The log will still print the converted value in meters, not the raw stored radius. The function body and the 0.3048f constant stay the same, and the existing comment stays accurate. A useful test pins the conversion: an input of 100 should give about 30.48. It should also check that the region radius passed to the builder equals stored feet times 0.3048. It is worth confirming how the radius is entered and stored elsewhere, to be sure it really is feet.